The course-editor notify helper still reports "course ended" state through the tools SDK companion manager. That SDK dependency is being dropped from the app, so these quit paths should stop calling it. The existing early-return checks and the skip-on-destroy marking should keep working as they do now.

Right now both quit paths in CourseEditorNotifyHelper end by calling CMToolsManagerCompanionImpl.notifyCourseState(false). The first path does it only when the guard doesn't return and after isKnOrPythonCourse(parser) passes. notifyQuitClassForSpecialLink does it when isNormalLinkType(linkType) is false and then calls markSkipNotifyOnActivityDestroy(activity). The comment explains that type 1 notifies on activity destroy instead. Since the toolssdk companion is going away, the import and both calls have to go, or the file won't compile. I'm replacing each call with a bare Unit so the branch structure and control flow stay exactly as they are. I'm not deleting the functions or their guards, because callers and the activity-destroy path probably still depend on markSkipNotifyOnActivityDestroy being set for non-type-1 links.

Other references to CMToolsManagerCompanionImpl, such as the destroy-time notifier, still need a look. A test should check that notifyQuitClassForSpecialLink with a null link type still marks the activity to skip. More broadly, the app should boot to the home screen and switch between its tabs without that SDK.